The similarity check for the XA and XD attributes in ObjectRediscoveryInfoCompare uses ==. If the getters return objects rather than primitives, two values that are equal but held in separate instances are not reported as similar. The same pattern appears in the other generated compare classes. We want XA and XD to count as similar whenever both sides have the attribute set and the values are equal by value, with nulls handled without a crash. Similarity results should depend on the values themselves, not on whether both sides happen to share the same instance.

The XA block first reads hasXA() on both original objects, and the XD block reads hasXD() the same way. Each condition chains three terms on hasLeft and hasRight, and together they reduce to requiring both sides to be set. Only then does it compare getXA() (or getXD()) across the two casts to ObjectRediscoveryInfo using ==, and it logs the "Diff 24" line when that holds. The short-circuit already stops before either getter runs when only one side has the attribute, and that part is correct. The weak point is the last term.

If getXA and getXD return a reference type, which is probably the case for at least some of these generated classes, == compares identity. Two independently built ObjectRediscoveryInfo objects with equal values would then fail the test, and no similarity entry would be produced. A boxed number can even pass or fail depending on whether the runtime caches that value, so the result would be inconsistent rather than merely wrong. The comments around both blocks also require the values to be ==, which states the identity rule as intended behaviour.

I'll replace the last term in both blocks with java.util.Objects.equals on the two getter results and leave the has-checks exactly as they are. Calling getXA().equals(...) directly would throw if a side is set but holds null. Objects.equals handles that case, treating two nulls as equal and null against a value as unequal. If the getters turn out to return primitives, autoboxing keeps the result the same as ==, so the change is harmless there. I'll rewrite both comments to describe the by-value, null-safe rule. The same edit belongs in the sibling compare classes, such as ProbeCompare, VipCompare, ExchangePublicFolderStoreCompare and ReleaseRecordProxyCompare, along with any others that compare XA or XD with ==. Those classes probably come from a shared generator, and if so it also needs the fix, or the problem will return the next time they are generated.

Tests should build two objects whose XA values are equal but are separate instances and confirm that the XA similarity path is taken. They should also check that unequal values record nothing and that having XA on only one side records nothing. A case where both sides are set with null values should pin down the null-safe behaviour. Each of these should be repeated for XD.